The menu test classes carry "Job N:" prefixes in their doc comments, and one comment inside a test body does too. Those numbers point to a work breakdown that means nothing to a reader of the code. The comments should just describe what each class or step covers, so they stay clear and don't go stale.

MenuChannelsTest opens with a class comment that starts "Job 1:" before saying it covers the channel list, joining a channel and the user's own channel. Inside the test that toggles MenuHarness.network, a step is labelled "Job 5:" before noting that the list is fetched again with a new adapter once back online. MenuVideosTest ("Job 2") and MenuProfileTest ("Job 3") have the same prefix on their class comments. The numbering is probably left over from how the work was split up. It tells a later reader nothing, and it would mislead anyone who goes looking for a Job 4.

I'll drop only the prefix and keep the rest of each sentence, capitalising the first word that remains. Rewording the descriptions isn't needed because they are already accurate. This touches comments only, so behaviour and assertions don't change and no new test is needed. The existing tests should still compile and pass. I'll still search the other test files for any stray "Job" labels.